The class in app.config that adds the Content-Type, x-access-token and lang headers to every request is named ApiConstants. That makes it look like a holder of constant values. It also exposes the same singleton under four aliases: instance, headerInterceptor, REQUEST_INTERCEPTOR and interceptor. Callers pick among these inconsistently. We want the interceptor named for what it does and reached through a single shared instance, so the networking code reads clearly.

ApiConstants implements OkHttp's Interceptor. It rebuilds each request with the Content-Type, x-access-token and lang headers. It also publishes one static instance under four names. The Kotlin screens such as this contact-us activity use ApiConstants.headerInterceptor. The Java classes, like ApiConfig and the password activities, use ApiConstants.instance. The class name hides what it does, and the aliases let each caller choose differently. I'll rename the class to HeaderInterceptor and keep only instance. Keeping deprecated aliases would preserve the spread I want to get rid of, and every alias points to the same object anyway, so switching callers is mechanical.

In this activity both client builders swap the import and add HeaderInterceptor.instance. The logging interceptor and the 60-second connect, read and write timeouts stay as they are. The same edit applies to ProfileFragment, OTPActivity, ApiConfig and the Java activities. Any caller still using REQUEST_INTERCEPTOR or interceptor also needs updating, which a project-wide search will confirm; the build will fail on any I miss. Behaviour does not change. A test should check that a client built this way still sends the three headers on outgoing requests.